The action classes (ConfirmAction and its neighbours) spell out kotlinx.coroutines.CoroutineScope, and sometimes kotlin.jvm.internal.Intrinsics, as fully qualified names in fields and constructor signatures. That is noisy and out of step with the imports. The code should use imported short names, with no change in behaviour.

ConfirmAction keeps a private scope field and takes a scope as its first constructor argument. Both are typed with the fully qualified kotlinx.coroutines.CoroutineScope, even though the file already imports the other Kotlin types it uses, such as Unit, Function0 and Function1. The same pattern appears in the related actions that take a scope: ImportSubmitAction, BackupClickAction, ValidateKeyAction, ScopedAction, PasswordValidationAction and SettingsContentLambda. Some of those also write out kotlin.jvm.internal.Intrinsics inline. I'll add an import for CoroutineScope here and use the short name in the field and the constructor. I'll do the same across those files, importing Intrinsics where it is called.

This is purely a naming cleanup. The types are identical, so constructor signatures, argument order and runtime behaviour stay the same, and callers need no edits. The one thing to check is that no file declares or imports another class called CoroutineScope or Intrinsics, which would make the short name clash. No new test is needed beyond the project still compiling and the existing behaviour tests passing.